Several command and config builders in the device settings code store a freshly built value in a throwaway local variable and return it on the next line. This is noise that static analysis flags. Clean up DialStyleSetting and its sibling builders so the values are returned directly, with the output bytes unchanged.

In DialStyleSetting, both byte-building paths fill a ByteBuffer, copy its array up to buffer.position() with Arrays.copyOf into a local named data, and then return data. One path writes the per-dial bytes and then the local display order. The other writes each dialStyles entry. The local variable adds nothing. The same pattern appears in FlashSetting, MessageSetting, WomenHealth, DetectCycleSetting, BloodOxygenMonitor and TimeConfig, so I want to fix them all together for consistency rather than leave half the warnings.

I'll return the Arrays.copyOf expression directly. I'm not restructuring the buffer handling, for example by sizing the buffer exactly and returning buffer.array(). That would change allocation logic and risk truncation or padding differences. Inlining keeps the evaluation order and the result identical, including the trim to position(). The surrounding branches, such as the else path and the null returns elsewhere, stay as they are. Existing tests that compare the serialized bytes for each branch should pass unchanged. That is what a test should pin down.